The search-results hint controllers use an untyped trigger contract. The target arrives as Any and is cast by hand, and each controller has its own way to check, apply and record a hint. The sheet hint should follow the same typed tutorial-trigger contract as the bubble, search-view and pager hints, so all of them are driven and recorded as shown in one consistent way.

SearchSheetHintController extends the untyped BooleanPreference and implements SearchTrigger. Because of that, subscribeToSearch and shouldShowHint take Any and cast to SearchResultsHostFragment. tryApply calls applyIfNeeded, and apply records the hint with setTrue. The sibling controllers (SearchBubbleController, SearchViewHintController, ResultsPagerHint) are moving to BooleanPreference<SearchResultsHostFragment> with TutorialTrigger at the same time. If this one stays behind, it no longer fits the shared base. So I switch it to the generic base and the typed interface. subscribeToSearch becomes handle, shouldShowHint becomes matches, applyIfNeeded becomes super.tryApply, and setTrue becomes setFlag. MenuActionTask is also moving from setTrue to setFlag on its presenter.

The behaviour should not change. handle still subscribes SheetStopScheduler to page 0's completable and ignores errors. apply still sets the flag even when the view was gone and nothing flashed. The casts inside handle and matches are now redundant, but they do no harm, so I leave them. I assume the base tryApply still gates on shouldApply before calling apply, but I need to check that. A test should confirm three things: the flag is set after apply even with no view, matches turns false once the key is true, and handle schedules only on success.